The cached background file names ("bgp", "bgl") and the "MyDiary" storage folder name are typed as literals in many places. The writer and the reader of each file must agree on its name. Each name should be defined once and shared, so renaming it later cannot break the pairing silently.

FragmentBackgroundDetails compresses the portrait and landscape bitmaps as PNGs into the cache directory under the bare names "bgp" and "bgl". MainActivity later decodes those same names, picking one by orientation. Nothing ties the two sides together except matching string literals. "MyDiary" is the same kind of problem: it appears in FragmentEntries (folder creation), MainActivity (gallery copy and camera capture paths), and every ImageLoader construction in the gallery, image details, show entry and add entry fragments. I'll put these names in the existing C constants holder as CACHED_BG_PORTRAIT, CACHED_BG_LANDSCAPE and CACHE_FOLDER, and replace every literal. Keeping the values unchanged matters, because existing installs already have files and folders under those names.

A per-class constant would still leave the writer and the reader separate. A shared class makes the pairing explicit. Behaviour should not change, so the useful check is to set a custom background and confirm that the reopened activity still finds the portrait and landscape files. A repo-wide search for stray "bgp", "bgl" or "MyDiary" literals is still worth doing.